The Header model that backs the dashboard's expandable sections has misleading names. Its paragraph list is called videoList, but the groups hold reader paragraphs, not videos. The flag called progress really means "this section is collapsed". Anyone reading DashBoardMainAdapter has to rely on comments to learn that isProgress() is the collapsed state, and the doc comments still talk about videos. I want the model and every caller to say what they mean: the paragraphs as a data list, and the collapse state named as such. Expand and collapse behaviour must not change at all.

Today Header stores ArrayList<Data> videoList and a boolean progress. In DashBoardMainAdapter, the click handler on a group row reads isProgress(). If it is false, the group is open, so the click hides the nested RecyclerView and the divider line, rotates the arrow to 0 and calls setProgress(true). If it is true, the click shows them, builds a fresh layout manager and sub-adapter from getVideoList() and calls setProgress(false). On bind, the same flag restores the state for recycled holders. The logic is right. The names are wrong, and the comment in the click handler has to explain that isProgress() means collapsed.

The fix is a pure rename. videoList becomes dataList, with getDataList/setDataList, and progress becomes collapsed, with isCollapsed/setCollapsed. I considered inverting the flag into something like "expanded", but that would flip every condition in the adapter and the default value. A new Header's boolean defaults to false, which currently means expanded. Keeping the same polarity means a fresh header still starts expanded and no branch changes. The new name simply makes the comment's caveat unnecessary, so I'll trim that comment to describe the branches directly.

Other code has to change too. DashBoardHindi and DashBoardEnglish build headers through setVideoList, so both switch to setDataList. The class comments on DashBoardMainAdapter and DashBoardSubAdapter, and the Header javadoc, should say paragraphs instead of videos. I still need to search the project for any other uses of getVideoList, isProgress or setProgress on Header, because a missed one would fail to compile. That is noisy but not silent. Serialization or reflection that depends on the field names would break quietly, so that needs a look as well.

A test should pin down that behaviour is identical. A new Header reports isCollapsed() false. Clicking an expanded group hides the list and sets collapsed to true, and clicking again shows it and sets collapsed back to false. Binding a recycled holder to a collapsed header keeps the list gone. getDataList returns exactly what setDataList stored. Ad rows with id -1 are unaffected.